Live data in the app is declared with an unclear type name, u_2, and updated through one-letter methods, l and k. Readers cannot tell which call posts a value asynchronously and which sets it directly. Code that updates live data should use the standard, self-explanatory names so threading behaviour is obvious.

Right now this lambda calls throwOnFailure on its result first, so a failed resumption leaves the live data untouched. It then reads owner.liveData as a u_2, gets the visible projects from MyLibraryRepository, and hands them to l without filtering. The behaviour is fine. The names are the problem. Looking at the call sites, l is used from background work such as Realm callbacks, network handlers and this coroutine body. k is used where the caller is probably on the main thread, like the cached-list branch in ShareableTemplateViewModel and the album setup in QueryCallback. So l maps to postValue, k maps to setValue, and u_2 maps to MutableLiveData.

I'm not picking one name for every call, because that would hide a real difference. setValue throws off the main thread, and postValue defers delivery. This rename has to land across every declaration and caller at once, or the code won't compile: FavoriteTemplateStore, both shareable view models, TemplateLoadAction, QueryCallback, and whatever declares owner.liveData. One point needs a look. Several quick postValue calls probably coalesce into the last one, which matters for the single-id posts in FavoriteTemplateStore. A test should check that observers get the unfiltered getVisibleProjects snapshot after the lambda runs, and nothing on a failed result.